In the project-type list's click handler, the row item taken from the adapter is stored in a variable named `special`. The name says nothing about what the value is, and the risk list fragment uses the same misleading name. The variable should get a plain, neutral name so the handler reads clearly, with no change to what a tap does.

Today the item click listener takes `mAdapter.getItem(position - 1)` as a `ProjectTypeListBean.RowsBean`. If that item is not null, it opens the project detail screen via `ProjectDetailActivity.jumpProjectDetailActivity`, passing the row's `getPrjno()`, the activity's `orgno`, and the row's `getPrjnam()`. The variable holding the row is called `special`. Nothing in the handler treats it as special, so the name misleads anyone reading it. I'll rename it to `bean`, which matches its bean type. I'm choosing a rename over a wider refactor because the logic is fine. The `position - 1` offset, the null check and the arguments to `jumpProjectDetailActivity` all stay exactly as they are, and so does the comment explaining them.

The risk list fragment has the same pattern, with `special` used for a `ProjectDetailBean.RsikBean`. I'll rename it there too so both handlers read alike, and keep its `"0"` risk-level guard as it is. No test should need to change. At most, a tap on a row should still open that row's detail screen.